The ClaimsConnectionOrdering response adapter reads its raw enum string by going through an error-logging helper and passing it the reader and scalar adapters, rather than reading from the JSON reader itself. Parsing should read the string directly, matching the other enum response adapters.

Right now `fromJson` gets `rawValue` from `ErrorLogger.requireValue(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That looks like a helper for checking arguments that has ended up in the decoding path. It is unclear what it returns or whether it moves the reader forward at all. The adapter only needs the next string token, which then goes to `ClaimsConnectionOrdering.safeValueOf`. I'll read it with `reader.nextString()!!`. The non-null assertion means a JSON null here throws right away instead of reaching `safeValueOf`. That fits a non-nullable return type, and nullable fields are probably wrapped elsewhere. With the call gone, the `util.ErrorLogger` import has no use, so it goes too.

I'll make the same replacement in the sibling enum adapters: the Claims*, Clinical* and Client* ones, plus the Verification* ones that call `il.ErrorLogger.readString`. That keeps them all consistent. Whether anything else still uses `ErrorLogger` needs a check. A test should feed a known string and an unknown string and confirm each produces what `safeValueOf` gives for it. It should also check that a null token throws.